Opening a photo from an image category grid starts a gallery that pages through that grid's photos. If the grid then loads its next page while the gallery is open, the gallery's photo list changes under it. The open gallery should keep paging through the photos it was opened with.

Today the click listener in ImageCategoryFragment assigns the fragment's own `images` list to the static `ImageCategoryFragmentGridViewAdapter.images`, and ImageDetailsActivity pages through that static list. Both hold the same list object. When the grid fetches its next page it appends to `images`, so the gallery's list grows too, without the pager being told. That probably leaves ViewPager with a count that no longer matches its adapter, which can throw or page wrongly.

I'll hand the gallery a snapshot instead, a new ArrayList<MpArticle> built from `images` at click time, so later pages change only the grid. I could instead make the pager listen for growth and call notifyDataSetChanged, but a gallery that gains photos while it is open isn't wanted, and the copy is a one-line change. The click position still indexes the snapshot correctly because the copy is made at the moment of the click.

The test needs a category with more photos than one page holds, so HomeJobsTest will add extra photos to category 3. It should open the gallery from the grid, load the next grid page, and check that the gallery's pager still has its original count and keeps working.